The shared level-progress panel is reached through `getProgress()`, and the dialogs that borrow it give it vague or misleading field names and call different teardown methods when they close. I want one clear name for the accessor and one consistent way for every dialog to release the panel, so the code is easier to follow and maintain.

In DailyRewardScreen, the panel is fetched with `LevelManager.getInstance().getProgress()` and stored in `gameScene`, but only when `LevelManager.isReady()`. On teardown it calls `gameScene.resetPopup()` behind a null check. Other dialogs fetch the same panel through the same call and release it with other methods: WinScreen and VegasMenuScreen call `exitLevel()`. The accessor name hides what it returns, and the mismatched release calls make it unclear whether they do the same thing.

I am renaming the accessor to `getLevelPanel()` and making every borrowing dialog release the panel with a single `detach()`. In this file that means the fetch and the call in the teardown method. The ready check and the null guard stay as they are, so behaviour is unchanged when level data is not loaded. DialogManager and the other dialogs switch to the new names as well.

I still need to confirm that `detach()` covers what `resetPopup()` did. If it does not, closing the daily reward screen could leave a popup open. A test should show the daily reward screen and close it, then check that the panel is removed from the stage with no popup left open.